When the consume bill list is pulled to refresh, the old rows stay on screen until the new reply arrives. Also, a refresh or load-more with no stored member can crash on null user and leave the spinner running. The list should empty at once, and a missing member should end loading cleanly.

Today onRefresh clears consumeEntityBeanList and resets PageNo to 1 before calling getData, but nothing tells the adapter. The old rows therefore stay visible until some later notifyDataSetChanged, and the adapter briefly shows data its list no longer holds. I notify the adapter right after clearing. The adapter is only attached when initData finds a member, so it can be null here and needs a null check.

getData reads user.getCUSTOMERID() and related fields directly. initData skips the request when user is null, but onRefresh and probably load-more can still reach getData through swipeToLoadLayout, and that would throw. I guard inside getData, not in each caller, so every path is covered. The guard must also call setLoadingMore(false) and setRefreshing(false) so the indicators do not spin forever. A test should pin down that a refresh with a member empties the visible list immediately, and that a refresh with no member stops both indicators and sends no GetCustomerConsumeInfo call.